In WebItem, several method names do not say what the methods do. setEnabledState picks between the PDF view and the web view. getLayoutWidth stops the page that is loading. refresh builds a toolbar. getValueOrEmpty returns the background colour string. Callers such as CreateLayoutTask read misleadingly. These methods should be named for their behaviour.

CreateLayoutTask calls owner.refresh() to build the toolbar layout and ends with owner.setEnabledState(false) to hide the native PdfView. Neither name says that. In WebItem, setEnabledState chooses which view shows. The native view shows only when featureTwoOn is set and the argument is true. getLayoutWidth queues an UpdateViewTask, which stops loading and hides the PDF view. I'm renaming these to showPdfView, stopLoading, createToolbar and getBackgroundColorString. Only the names change. The bodies stay the same, so behaviour should stay the same too.

Every call site has to be updated in the same step. That means CreateLayoutTask, UpdateViewTask, WebViewTask and setUrl, plus the else branch in WebItem's load path. XmlLayoutContainer has its own unrelated setEnabledState that actually loads XML. I'll rename it to loadXml and fix its comment so the two no longer share a name. Other callers or reflection users still need a search. A test should check that a fresh layout starts with the web view shown and the PDF view hidden, and that showPdfView(true) shows the native view only when featureTwoOn is set.